The message list adapter names its row view holder "hollder" throughout: in the local variable in getView and in the parameter of addItem. The misspelling makes the code harder to read and search, and it does not match the ViewHolder type it refers to. I'd like the holder spelled correctly wherever it appears in this adapter. The list must look and behave exactly as it does now: badge visibility, the consultation type icon and label, the timestamp, and the row click handling should all stay the same. This is a readability cleanup only.

Right now getView either inflates R.layout.listview_item_message and attaches a new ViewHolder as the tag, or reads the holder back from a recycled convertView. In both cases it passes the holder to addItem. That method fills in the name, the text, and the avatar URI. It formats the time after appending "000" to the seconds value. It shows the unread badge only when getNum() is greater than zero and sets it to GONE otherwise. It picks an icon and a label for order types 1 to 4 and leaves them alone for any other value. Finally, it attaches an MClickListener built with the bean, the holder and a position of 0. Every one of these steps goes through a variable spelled "hollder".

There is no functional problem to fix. The misspelled name just makes the code harder to read and grep, and it looks like a different thing from the ViewHolder type it holds. The fix is to spell it "holder" in both places where it is declared: the local in getView and the parameter of addItem. Every use follows from those. The ViewHolder fields are also named unusually, such as Name, Text and questionerAvater. They probably belong to another class, and I'm not touching them here, because renaming them would reach beyond this file's locals and widen the change.

I'm doing a plain, consistent rename and not restructuring anything. For example, I could fold addItem into getView or replace the switch with a lookup table, but either would mix behavior risk into a cosmetic change. Every call, argument and branch stays exactly as it is, so the behavior cannot change.

The one subtle point is the anonymous MClickListener. Its onClick override already declares a parameter named "holder" of type Object. Once the enclosing addItem parameter is also called "holder", that onClick parameter shadows it inside onClick. Java allows this for anonymous class methods; only lambdas reject it. So the code still compiles, but the meaning of any bare "holder" inside onClick is now the Object parameter. I still need to look at the onClick body. If it referred to the outer "hollder", that reference has to be updated, and it will then resolve to the Object parameter and need a cast to ViewHolder, or to the value MClickListener passes through. That value is probably the same holder, since that is what I pass to the constructor, but I should check MClickListener before relying on it. If the body only uses its own parameters, nothing changes.

Beyond that body, the rename is local to these two methods. Nothing outside the file sees a local or parameter name, so no other file should need changes. I'll also scan the rest of the class for any leftover "hollder" so the spelling ends up consistent.

For testing, the main guarantee is that the project compiles, which would catch a missed reference. Beyond that, a rendering test should confirm the existing behavior. A bean with a positive count shows the badge with that number, and a count of zero or less hides it. Order types 1 through 4 produce their matching labels. A recycled convertView reuses its tagged holder instead of inflating a new one. Clicking a row still reaches the listener with the expected bean and holder.